FreeStatus's equals and hashCode depend on outside helpers with unclear names, such as z4.j_2.a and a2.c_2.c/b/e. You cannot tell what they compute without tracing them elsewhere, and the class is tied to them. I want equality and hashing written so they read directly in the class. The results must not change: the same 31-multiplier hash over the fields in constructor order, and null-tolerant handling of resetsAt.

Today FreeStatus compares resetsAt through z4.j_2.a, which is probably a null-safe equals. hashCode chains a2.c_2.c, a2.c_2.b and a2.c_2.e. Judging by the fold comment and the argument order, each of these probably adds the field's boxed-type hash to the running value and multiplies by 0x1F. The names say none of this, so a reader cannot check the hash without opening the helpers.

I'll use Kotlin's Intrinsics.areEqual for the nullable String comparison. It is the standard runtime call for null-safe equality and keeps the null-versus-null and null-versus-value cases. For the hash, I'll write the arithmetic out: Integer.hashCode, Long.hashCode and Boolean.hashCode, each added and then multiplied by 0x1F, field by field. A null resetsAt still adds 0. The sibling value classes Plan, ConnectionStatus, Entitlement and Node use the same helpers and need the same treatment. Whether any caller still needs the helpers is something I still need to check. Tests should pin down three things. Equal instances give equal hashes. The hash matches a hand-computed 31-fold for known values. Instances that differ only in resetsAt, null against non-null, are unequal.